The list-click and click listeners in this project still use placeholder parameter names such as arg0, arg2 and arg3, or i and l. Readers cannot tell what each value means without looking up the interface. Rename them to the conventional descriptive names so the handlers read clearly, with no change in behaviour.

In ApplyHistoryActivity the onItemClick handler takes parameters named arg0, arg1, arg2 and arg3. It puts arg2 into the bundle under "type" and opens ApplyDetailActivity. A comment has to explain that arg2 is the clicked row position, which shows that the names themselves carry no meaning. I am renaming the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's contract. I am also rewording the comment so it no longer explains a placeholder. The value put under "type" is still the position, unchanged.

The same cleanup covers the other listeners that use arg or single-letter names. For onItemClick and onItemLongClick that means position and id. For View.OnClickListener it means v, and each body reference gets updated along with the name. One trap is OvertimeActivity.onClick: it already declares a local named id, so the view parameter must become v rather than anything that collides with it. A rename cannot change runtime behaviour, so compiling is the main check. A quick manual tap through each list confirms the same screens still open.